The emoji maker does not start fresh. After one emoji is made, going back to the home screen and making another opens the editor with the previous emoji's tuned template and template selection still in place, not the default template it shows. The create-screen tests also begin from a state the app never reaches, with no template bitmap at all. They check an intermediate image view instead of the picture the user saves. Each new emoji should start from the default template. Pen strokes, erasing, text and stickers drawn over the photo should land in the saved picture.

Right now the setup in CreateEmojisActivityTest sets sBitmap to a photo filled with PHOTO and templateIDrid to R.drawable.aa01, but sets templateID to null. No real path leads to that. The home screen is the only way in, and it is about to start setting templateID to the decoded aa01 bitmap and pos to 0 on every "make emoji" pick, so a new emoji no longer inherits the last one's template. The create-screen test should begin the same way. So I decode aa01 through RuntimeEnvironment's application resources and assign it before building the activity, with a short comment saying this is how the home screen starts it.

The pen test reads pixels from the template image under the emoji view. It draws near the top-left, around x 20 to 130 at y 20. With a real template present, reading the model view tells me little about what the user ends up with. The behaviour that matters is the composite in saveContainer, which is what gets saved. So I move the strokes onto the photo area. The pen goes from 70 to 170 at y 130, and the eraser goes from 140 to 180 at y 130. I then render saveContainer with ImageOps.viewToBitmap. At (100,130) I expect the chosen red, #E12D2D. At (160,130), where the eraser passed, I expect PHOTO, meaning erasing shows the photo and not template or ink. The check that drawContainer goes GONE after confirm stays.

For text and stickers I check what is actually saved instead of the model view. I drag the text up from 130 to 100 and the sticker down from 130 to 170, both to known spots inside the photo. After the sticker confirm the sticker map should still be empty. In the saved picture, more than 20 green (#79BA56) pixels should fall in rows 85 to 115 and none in rows 116 to 259. That pins the text to where it was dragged and keeps it from smearing further down. The sticker_1 colour sampled at (32,32) of the resource should appear at (130,170). PHOTO should still show at (80,80), untouched by either overlay.

The more-templates test already runs the full save flow. It clicks iv_save, finds the album file in the public Pictures directory, reads the copy back, compares it with the saveContainer render, and checks the save_sys_gallery_tip toast. I pull that sequence into a private save() that returns the decoded bitmap and throws IOException. The text and more-templates tests can then share it, and each asserts its own pixels. The aa04 check at (10,10) and the PHOTO check at (130,130) move back into that test, and the text test now declares IOException too. This keeps the "saved file equals what's on screen" check in one place instead of copying it.

One edge to watch is save() being called twice in a single test. The album lookup would then see more than one file, and the helper probably assumes one save per test, which both callers keep to. Another is coordinates. The stroke and pixel positions assume the view and bitmap scales line up the way the existing tests already rely on them to. If they don't, the row bounds for the text need another look.

Alongside this, HomeActivityTest should seed a stale templateID and a pos of 3 before picking. It should then assert that templateID matches decoded aa01 and pos is back to 0, so the reset itself is pinned down and not just assumed in this test's setup.